Several receiver screens import the form event type and the sender action type under shorter aliases: FormEvent2 is imported as FormEvent, and SenderAction2 as SenderAction. Anyone reading a fragment or store sees a name that does not match the declared type. Searching the project for FormEvent2 or SenderAction2 misses every call site that goes through the alias, and a reader could take the alias for a different class. The code should name these types by their real names everywhere, so usages can be found and read directly. Runtime behaviour must stay exactly as it is.

In this card fragment, every form event sent to the presenter is wrapped in CardInputAction.BaseInput and refers to the event type through the local alias FormEvent. That covers the PanFocused dispatch in onResume, Refresh in onRefresh, the PanBlur dispatch when the card number is invalid, the focused/blur pairs for first, last and middle name, and the ScreeningStarted and ScreeningBoxChanged events from proceed, token selection and the middle-name toggle. The alias is declared once in the imports as app.transfer3.FormEvent2 as FormEvent. Every reference the compiler sees is already FormEvent2. Only the spelling in the source hides it.

The alias is the whole problem. A search for FormEvent2 in this file finds only the import line. Nothing connects a reader who sees FormEvent.FieldFocusEvent.PanBlur to the type that actually defines it. The same alias sits in the IBAN fragment and the wbank fragment, and the receiver screen store also aliases SenderAction2 as SenderAction in its middleware type parameters and helper signatures. I want to remove the alias at its source and write the real name at each use, not rename the type itself. Renaming FormEvent2 would reach much further, into the declaration and every non-aliased user, and it could clash with another type called FormEvent. I have not checked whether such a type exists, so that needs a look before anyone considers a rename. Dropping the alias is local to each importing file and leaves the declaration alone.

Another option is to keep the alias and add a comment pointing to the real type. That still leaves search broken and still needs a comment in every file, so I do not prefer it. A plain import plus fully spelled references costs only a few characters per line, and the longest lines here still read fine.

The edge cases are mostly about names. After the alias goes, any bare FormEvent left in one of these files will either fail to compile or, worse, resolve to some other FormEvent if one is visible through another import or the same package. So each file needs a full sweep, not a spot fix. In this fragment I have to catch the nested FieldFocusEvent and ScreeningEvent references as well as the top-level Refresh. ScreeningBoxChanged(checked) is a constructor call, so only its qualifier changes and the argument stays the same. Behaviour stays the same throughout: the same objects go through the same dispatch calls in the same order. That includes PanBlur followed by OnPanBlur when the card number is invalid, and the refresh spinner still being switched off right after dispatch.

Beyond this file, the IBAN and wbank fragments and the receiver screen store get the same treatment. In the store that means the SenderAction2 type parameters on the continue, analytics, screening, navigation and promo-code middlewares, the MviStore supertype, the middleware set, and helpers such as getFormState and createValidationActions. Other files that alias these types probably exist too, so I should search the project for "as FormEvent" and "as SenderAction" and convert each hit the same way. Otherwise the project ends up with half aliased and half not, which is more confusing than before.

Since this is a pure rename at the source level, the main check is that the project compiles with no remaining aliased imports of these two types. The existing tests that assert which actions a fragment or store dispatches, for example that an invalid card number produces PanBlur and then OnPanBlur, should pass unchanged because the runtime values are identical. If such tests also used the alias, they need the same edit. A simple guard that fails when an aliased import of FormEvent2 or SenderAction2 reappears would stop this from slipping back.